The EnterInterface helpers in BaseActivity name their int parameter resultCode. The value is actually forwarded to startActivityForResult as the request code. The helper's own comment says it comes back in onActivityResult. The misleading name invites callers to confuse request and result codes, so it should describe what the value really is.

All three EnterInterface overloads take an int called resultCode and pass it straight to startActivityForResult, whose second argument is the request code. One overload takes an Intent and a back_to_room flag, one takes an Intent, and one takes a Class. The Javadoc already says the int is the request code that returns in onActivityResult, so only the parameter name is wrong. I will rename it to requestCode in all three overloads and leave the bodies alone. The extra, the transition animations and the call order stay as they are. A rename of a parameter does not change the signature, so callers such as RoomSettingActivity's EnterInterface(intent, 1003) keep compiling.

I am also tidying a nearby caller's local intent1 to intent. Other call sites probably need a look for variables named after result codes. Behaviour does not change, so no new test is needed beyond the existing build.